Reading data by column or key name is stricter and less predictable than callers expect. A DataStore read of a column that no row has and the type list does not know throws an error, as does every DataObject getter when the exact key spelling is missing. DataObject keys are case-sensitive, so "nodeKey" and "NODEKEY" become two separate entries. Names should match regardless of case, a second put differing only in case should replace the value and keep the first spelling, and a missing key or column should read as null. Separately, getBlob should return the stored text rather than Base64.

Right now DataStore.value handles case on its own. It tries the lower-cased column, then the original spelling, then returns null if typeMap knows the column, and otherwise throws "DataStore第…行中不存在列". getStringDate repeats a variant of that logic. Underneath, DataObject stores keys exactly as given. Its getXXX(key) methods go through getExisting, which throws when the key is absent. So case handling and the missing-key rule live in two places and disagree. getBlob also Base64-encodes binary values, which does not round-trip with Sql.setBlob(String), since that stores a string's bytes.

I want the rule to live in DataObject. get, containsKey, put and remove will resolve a name to an existing key that differs only in case, falling back to the name itself. That keeps the spelling from the first put, so JSON and XML output still show "nodeKey". getExisting goes away, so a missing key reads like a null value, and the getXXX(key, default) overloads still return their default. DataStore.value then reduces to getRow(row).get(column), and getStringDate delegates straight to getDatePara. getBlob decodes the bytes as UTF-8 through a shared helper on DataObject, so it is the inverse of setBlob(String). The cost is that a key not found by its exact spelling means a linear scan over keySet(). For the small maps in use, that seems acceptable.

Callers that relied on the exception now get null silently. The SMS template substitution in SmsUtil is one of them: it must check containsKey itself and keep raising AppException for an unknown variable. Other callers probably need the same review. The test should pin down several things. getString(0, "Name") finds "wang". An unknown column gives null. Putting "nodeKey" then "NODEKEY" leaves a single entry with value k2, readable as "nodekey", found by containsKey("NodeKey"), and serialised as {"nodeKey":"k2"}. A missing key with a default returns the default.